The static helpers that DriverSelectionDialog's button listener uses to reach the OK, Cancel and Help buttons and their handlers have ad-hoc names. Names like onConfirm read like event handlers rather than accessors. They should be named clearly as accessors, in line with sibling dialogs such as UrlChoiceDialog, without changing how the buttons behave.

Today DriverSelectionDialog exposes six package-level static helpers for its button listener: okButtonOf, cancelButtonOf and helpButtonOf return the buttons through the getters, and onConfirm, onCancel and onHelp forward an ActionEvent to handleConfirm, handleCancel and handleHelp. The "on" names look like real event callbacks, so a reader cannot easily tell them from the instance handlers. UrlChoiceDialog, which also extends OptionDialogBase and has the same trio, is getting the same treatment. I'm using names that mirror the member being reached: accessOkButton, accessHandleConfirm, accessCancelButton, accessHandleCancel, accessHelpButton, accessHandleHelp. The pattern shows the target at a glance.

This is only a rename. The bodies stay as they are, and so do the signatures apart from the name, so behaviour cannot change. Every caller of the old names has to be updated, probably the button listener class for this dialog. The compiler will flag any that I miss. A test should check that clicking OK, Cancel and Help still reaches the matching handler.